Several Robolectric test classes that exercise the album picker each carry their own copy of the same setup. Each grants the same three permissions (READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE), defines its own fake album ContentProvider whose cursor names a file in the _data column, writes a PNG by hand and wires up the content Uri. The copies have drifted: different authorities, different ways of building the image, different path schemes. I want all picker tests to get permissions and a picked album picture of a chosen size from one shared place, so new picker tests stay short and consistent.

Right now PublishFragmentTest's @Before method, grantAndServeAlbum, grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the RuntimeEnvironment application. It then registers its nested Album provider under the authority "album.test". Each picture pick draws an Android Bitmap sized 120 + n by 90, fills it with a colour that depends on n, and writes it as a PNG to Album.file(n) in the files dir. It registers an input-stream supplier for "content://album.test/images/n" and hands that Uri back through receiveResult. The Album provider answers a query with a MatrixCursor holding a single _data row, the file path worked out from the last path segment. PublishActivityTest does much the same under "g5.album", and RegActivityTest writes its PNG with ImageIO and uses the file path as the Uri path. Three providers, two authorities and three image recipes all serve one need: give the screen a content Uri that it can both query for _data and open as a stream.

The setup is copied, not shared, and that is the problem. The fix that follows from this is to lift it into AppTestBase, since all three classes already extend it. I'm adding two helpers there. grantPhotoPermissions grants the same three permissions. albumPicture takes an activity, a width and a height and returns a ready Uri. RegActivityTest's ImageIO approach is the easiest to keep in one spot, because it needs no Android Bitmap encoding. The base class can keep a single provider and register the stream for each Uri it hands out. I considered a JUnit rule instead, but the helpers need the activity's content resolver and several tests call them in the middle of a test. A static helper on the shared base fits how these tests already call login, click and idle.

In this file the change is small. The @Before method becomes grantPermissions and calls grantPhotoPermissions. The pick helper keeps its click, its check that the started intent is ACTION_PICK, and its before/after drawable comparison. It hands back albumPicture(main, 120 + n, 90) in place of the hand-built Uri. The nested Album class goes away, and so do the imports no longer used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, Robolectric, RuntimeEnvironment and the java.io file streams. IOException stays because the helper can still throw it.

Some edge cases. Each call needs a distinct Uri and file, because a test may pick up to four slots in a row, and two picks returning the same Uri would make the assertNotSame check weaker than it looks. The width still varies with n, so every picked image differs. The per-n colour is dropped; I don't expect the assertion to depend on pixel content, but that is worth a check. The shared provider must be registered under one fixed authority, and registering it again on each call should not break anything.

Beyond this file, PublishActivityTest and RegActivityTest switch to the same two helpers and drop their providers. PublishActivityTest's pick now throws IOException, so its callers gain throws Exception. The provider's query has to answer whatever projection the screens ask for, which is probably just _data, and getType should still report image/png.

What the tests must keep pinning down is unchanged. The photo slot shows a new drawable after a pick. RegActivityTest's decoded bitmap width of 67 still matches what was asked for. The Luban compression in PublishActivityTest still finishes. If those pass through the shared helper, the helper really does serve both the cursor lookup and the stream.